The Android app currently wraps its React Native host, its application lifecycle hooks and its main activity delegate with project-local helpers from a `wrappers` package. This duplicates what the Expo modules layer already provides, and Expo-side integrations probably won't see the app's lifecycle events unless the app goes through Expo's own dispatcher and wrappers. The app should route host creation, application create, configuration changes and the activity delegate through Expo's standard wrappers. Existing behaviour and the unit tests that check it should keep working.

Right now `MainApplication` builds its `reactNativeHost` by passing a `DefaultReactNativeHost` subclass into `HostWrapper`, and builds `reactHost` through `HostWrapper.createReactHost`. It calls `AppLifecycleHelper.onApplicationCreate` at the end of `onCreate` and `AppLifecycleHelper.onConfigurationChanged` after `super.onConfigurationChanged`. `MainActivity` wraps its `DefaultReactActivityDelegate` in `MainActivityDelegate`. Expo's `ReactNativeHostWrapper`, `ApplicationLifecycleDispatcher` and `ReactActivityDelegateWrapper` do the same jobs. I'm swapping each local type for its Expo counterpart with the same call shape. I'm not rewriting the local helpers to forward into Expo, because that would leave two layers doing one job.

The call sites map one to one: same constructor arguments, the same `createReactHost(applicationContext, reactNativeHost)` signature, and the same `onApplicationCreate` / `onConfigurationChanged(this, config)` calls. Call order stays as it is, so the dispatcher still runs after fonts are registered and after the super call. The activity still passes `this`, `false` and the default delegate. The `wrappers` package may then be unused. I still need to check whether anything else imports it before I delete it, and check the Gradle setup that pulls in the Expo modules.

The tests have to follow the new types. `MainApplicationTest` currently checks `AppLifecycleHelper.createdApplication` and `lastConfiguration`, and casts the host to `HostWrapper` to read the inner `DefaultReactNativeHost`. Those become `ApplicationLifecycleDispatcher` and `ReactNativeHostWrapper`. That assumes the test setup exposes `createdApplication` and `lastConfiguration` on the dispatcher under Robolectric, which still needs a look. `MainActivityTest` casts to `ReactActivityDelegateWrapper` and still expects an inner `DefaultReactActivityDelegate`. The tests should keep pinning the rest: package list, module name, developer support, new architecture disabled, the native module names, and the landscape configuration reaching the dispatcher.